The receipt summary rows for dishes and drinks show an item count next to each label, but the value behind it is stored in a field of Modifier named "position", which the class documents as an ordering index. Only a note in SummaryBuilder explains that it really holds a quantity. This misleads anyone reading the receipt code or the model. The field should be named and documented as what it is, a quantity. The receipt output must stay exactly as it is today.

Today ReceiptViewBuilder builds each summary row with "x" plus getPosition() on a Modifier, and it adds getPrice() to the running total. This happens in three places: the dish summary, the dish summary per exit (indented with tabs), and the drink summary. SummaryBuilder fills that field with the sum of getStatus() across merged orders, both in the grouped-by-id paths and in the equals-based paths. So "position" is really a count. The Modifier Javadoc even calls it an ordering, and the only correct explanation is a side comment in summarizeDrinks.

I am renaming the field and its accessors in Modifier to quantity, getQuantity and setQuantity. I am also rewriting the class doc and dropping the SummaryBuilder remark that explains the misuse. I considered keeping position and adding a separate quantity field. That would leave two ints, and one of them would be dead in every summary path, so a clean rename is clearer. The three call sites in ReceiptViewBuilder switch to getQuantity(). Before merging, any other getPosition or setPosition callers in the project still need a look, because the rename would break them at compile time. That is useful here, since it surfaces every call site.

Behaviour must not change. The quantity is still summed from getStatus(), and prices and totals are computed the same way. The comment about doubles showing long decimals still applies and is out of scope. A test should summarize a few dishes and drinks, including repeated ones, and check that getQuantity() equals the summed statuses and that the price equals unit cost times that count.